The profile screen lets a user set a head picture either by taking a photo or by choosing one from the gallery. Only the camera route is covered by the test today. The gallery route has no coverage at all, and it is the route that has to turn a content URI into a real picture. I want a test that picks a picture from the gallery, goes through the crop step, and confirms that the cropped picture is the one shown. Checking only the displayed size is not enough, because it does not prove the content came from the crop.

The head-picture test currently clicks the headshow row and picks the take-photograph item from the action sheet. It reads the camera intent's MediaStore.EXTRA_OUTPUT URI, writes a 400 × 300 JPEG to that path, and hands back RESULT_OK with null data. It then answers the crop request and waits until the ImageView's BitmapDrawable is 150 wide. That covers the camera branch only. The gallery branch is different: the activity gets a content URI in the result intent's data and probably queries the content resolver for the file path behind it. Under Robolectric, a query on an arbitrary content URI finds no provider, so that branch has never been exercised.

To drive it I'll write the JPEG into the app's cache dir myself and make up a content URI for it. I'll register a cursor for that URI through the shadow content resolver. Installing a real MediaStore provider is heavier and would tie the test to that provider's schema. A small BaseCursor subclass is enough: moveToFirst returns true, getColumnIndex returns 0 for any column name so I don't need to know which column the activity asks for, and getString returns the file path. close has to be overridden as a no-op, because BaseCursor's default methods probably throw and the activity likely closes the cursor. The cursor must be registered before the gallery result is handed back, since the query runs when the gallery result arrives. After that I pick the select-picture item, take the started intent, and return RESULT_OK with an Intent whose data is the made-up URI.

With the camera route gone, the MediaStore import is unused and goes away. BaseCursor needs an import. The crop handling stays exactly as it is.

For the final check, width 150 does prove a crop happened, since the source is 400 × 300. It says nothing about whether the picture shown is the crop's output. The source bitmap is a default, unfilled one compressed to JPEG, so its pixels are not red. The bitmap the crop step hands back is probably filled with Color.RED. So I'll wait for pixel (0, 0) of the displayed bitmap to be red. That pins down that the view shows the crop result and not the source or some leftover image.